The script functions under pnutsfunctions, such as createCrew, still import their base class and form environment from the old dorvilin package. These types should come from the pnuts package so that every script function resolves against one consistent home and the old package stops being a dependency.

createCrew registers the script function "createCrew" with a single argument and the usage text "createCrew(String currentUserRole)". Any failure is rethrown to the script as a PnutsException. Right now it extends DorvilinFunctionEx and imports FormEnvironment from com.lorvetro.compatibility.dorvilin. Sibling classes in the gui and utility packages do the same. I want them all taking FormEnvironment and PnutsFunctionEx from com.lorvetro.compatibility.pnuts. So in this file I change the two imports and the superclass, and I leave the constructor and the function body alone.

I could keep a thin subclass named DorvilinFunctionEx as a shim. That would leave two names for one thing, so I am moving every caller over instead. The other script functions, including writeBytesToFile, readTextFile, createChart and setFormTitle, get the same edit. I still need to confirm that PnutsFunctionEx keeps the constructor signature and the hooks these subclasses use, and that no leftover dorvilin references remain. A test should check that createCrew still registers under its name and still accepts exactly one argument.